The F2 shortcut and Ctrl+V paste handling in AuthKeyDispatcher is harder to read than it needs to be. It has a redundant alias for the canvas and a cryptic loop variable name. Part of a wider readability pass, the goal is to tidy these without changing behaviour, so the key handling is easier to maintain alongside the related auth code.

In the F2 branch, dispatchKeyEvent injects the RETURN TO MAIN MENU click at (101,347). It then copies canvas into a local `final Component c` just to pass it into the MenuClickSequencer thread. That alias adds nothing. Since the constructor receives the value directly, I can pass canvas itself, and the separate thread still keeps the EDT free while the menu loads. I should check that canvas is a field or an effectively final local so it still compiles. If it is a field, the value is read when the sequencer is built, just as the alias read it.

In the Ctrl+V branch, the loop pushes up to 512 pasted characters. It skips those below 0x20 and DEL (0x7F) via AuthScreens.pushKey(0, ...). The variable `pc` says little, so I'm renaming it pastedChar. The filter, the bound and the call stay the same. This mirrors renames elsewhere in the pass, such as inputEnabled in AuthScreens. No behaviour changes, so existing paste and F2 tests should pass untouched. A quick check that control characters are still dropped during paste is enough.